The live channel header on the weike home page has fallen out of step with the rest of the project and no longer compiles. The live beans now live in the home bean package, and the course and channel beans name their fields differently. Layout resources and the ViewHolder image lookup also go by new names. The header should build again and show the same things as before: the first course's name with its teacher, the animated live indicator when that course is live, and the "人在线" count for the channel.

WeikeHomeHeaderView inflates its layout through AppResources.Layout, imports LiveChannel and LiveCourse from the bean.live package, and uses ViewHolder.findImageView for the gif. It builds the title from mLiveCourse.title plus the teacher, and the online line from mChannel.onlineCount. Around it, the sibling home views (module, section, knowledge, recommend xuetuan) are moving to AppResources.ResourceLayout and holder.getImageView. ViewHolder already has getImageView returning a cast of findView. So the header is simply left behind by a project-wide rename. I also take it that the beans have moved to bean.home, with the course name in courseName and the count in memberCount. That is inferred from the target names, and I still need to check it against the bean classes.

I'm doing a straight rename, not a compatibility shim. I could keep an alias such as AppResources.Layout or a findImageView wrapper, but the other views are switching outright, and keeping two names would just spread the split further. The behaviour stays the same. Only the first course is shown. The live gif is shown and started only when isLive == 1, and it still depends on the drawable being an AnimationDrawable. I'm not touching the note that a null or empty course list leaves the title unchanged.

Other header-like views still using the old bean package or the old resource class have to be moved the same way, and that still needs a look across the project. A test should bind a ViewTag holding a LiveChannel with one live course and check three things: the title reads courseName, a space, then teacher; room_num reads memberCount followed by 人在线; gif_img is visible.